When adding a DS mapping policy fails because the incoming mapping info cannot be decoded, the response still comes back with the success code. The caller believes the policy was created when nothing was. The response should carry the error code of the decode failure, so that clients and operators see a real failure. Behaviour for successful decodes should stay as it is.

Right now AddDsPlcyTask's decode catches the VMFException from the translator, logs it and returns without adding a create record. Later, encode sets rsp.result to QosUtil.getRetCode(0) first. When it finds changeRecordDS.getCreates() empty, it logs and returns, so the success code goes out. The empty create set is the only trace the failure leaves, and encode cannot tell a decode failure apart from any other reason the set might be empty. The existing comments say as much.

Encode builds its translator from devID stored on the task, so the task already holds state between the two phases. I'll do the same with the exception: keep the VMFException in a field, clear it to null at the start of each decode, and set it in the catch. In the empty-creates branch of encode, if that field is non-null, I overwrite rsp.result with QosUtil.getRetCode(decodeError.getErrorCode()). I could add a generic failure code whenever creates is empty, but that would also change the case where decode was skipped for some other reason. It would also drop the specific code the exception carries. Keying on the stored exception only changes the decode-failure path. Clearing the field first matters in case the task instance is reused, so a stale error cannot leak into a later response.

A test should feed a request whose mapping info makes the translator throw a VMFException with a known error code. It should then assert that rsp.result equals getRetCode of that code. A second test should check that a normal decode still yields the create-path result.